The gallery fragment's view binding calls ButterKnife's internal helpers by unreadable single-letter names, `b_2.a` from a package named `butterknife.a`. Sibling binding classes for the download, home screen and lock screen views are being moved to the library's published helper names. The gallery binding should do the same, so that all the binding classes read the same way. It should also stay compatible with the ButterKnife version the project builds against. Behaviour must not change: the same five views are bound with the same ids, messages and types.

Today the `GalleryFragment_ViewBinding` constructor fills five fields: the swipe refresh layout, the RecyclerView, two native-ad LinearLayouts and the AVLoadingIndicatorView. Each one goes through `b_2.a(source, id, description, Class)`. That is a lookup-and-cast helper from `butterknife.a`. Where this name comes from is unclear. What it plainly does is find the required view and cast it to the given type. In ButterKnife's own API, `Utils.findRequiredViewAsType` in `butterknife.internal` does exactly that. The other binding classes make the same move: three-argument lookups become `findRequiredView`, casts become `castView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. So the gallery file should take the named equivalent too, not keep a local alias.

This file has no click bindings, so it only needs the `Utils` import in place of `b_2`, and each of the five calls becomes `findRequiredViewAsType`. The ids, the "field '…'" description strings and the target classes stay as they are. Those strings appear in the missing-view error message, so they must not drift. The unbind method is not touched.

Elsewhere, every remaining reference to `butterknife.a` across the binding classes probably needs a look. Once those are gone, whatever supplies that package may no longer be needed, but I'd check before dropping it. A test should inflate the gallery layout, bind it, and confirm each of the five fields is non-null and of the expected type. A layout missing one of these ids should still fail with an error naming the field.